Across the codebase, logging calls re-cast a builder to GoogleLogger.Api even though the variable is already declared as that type. This adds clutter and hurts readability. The cast should go from every such call, with no change to log output.

In the state-change callback, logBuilder is declared as GoogleLogger.Api, takes its value from ModeManagerFlowHelper.logger.atInfo(), and gets withInjectedLogSite called on it. The later log call then wraps it in ((GoogleLogger.Api) logBuilder) to log "%s status changed: State : %s". That cast changes nothing, because the static type is already GoogleLogger.Api. The same redundant pattern shows up in many places: KeyguardEventsRepository, AbtmEducationNotificationWorker, LegacyModeManager, DropletDetectorImpl, the dispatch lambdas and others. So I'm fixing it everywhere, not just in this one file.

The simplest fix is to call log on the typed variable directly. A helper that merges withInjectedLogSite and log would change more than this cleanup needs. Method resolution, the format string and the arguments (f$1 and state) all stay the same. The coroutine launch that follows is left untouched. No behavior changes, so a compile plus the existing tests should be enough. At most, a test could confirm that the same message and arguments still get logged.